Several view-binding activities, the year filter screen among them, still extend a legacy base activity from an old package, while newer screens use the shared binding base. The goal is to move them onto that common base so the hierarchy is consistent and Hilt injection keeps working.

Right now YearFilterActivity extends BaseActivity from the old ui.base package, passing ActivityYearFilterBinding::inflate, and carries a plain @AndroidEntryPoint. Other screens such as PhoneNumberActivity already use BindingActivity from ui.screen.base, while RecommendationSettingActivity and TopicListActivity use BaseActivity from ui.screen.base, so there are three parallel binding bases. I want every binding activity on BindingActivity so there is a single place for shared behaviour. The legacy base is probably meant to go away once nothing extends it, but I still need to check for remaining users.

Because BindingActivity is generic in the binding type, I use Hilt's explicit form, @AndroidEntryPoint(BindingActivity::class), and extend the generated Hilt_YearFilterActivity with the same inflate reference. I do this rather than relying on bytecode rewriting, which keeps the Hilt superclass visible in source and matches how OneIdActivity already works. The same pattern applies to ReferralPhoneNumber, PushSettings, Survey, FillProfile, RecommendationSetting, SkillFilter, TopicList and PhoneNumber. FillProfileActivity keeps KoinComponent. A smoke test should confirm that viewModels() still resolves YearFilterViewModel and that the binding inflates.